The ad player base class is hard to read and maintain. Its private fields use an odd "this_" prefix, and the locals in event handling use "str_" names. Message and window-event dispatch switches on a string only to set an integer selector, then switches again on that integer. The runtime page address and the in-app browser's intent extra key are hard-coded strings that can drift from their owners. I want a cleanup that makes the class clearer and keeps these values tied to one source, with no change to player behaviour.

Today the class keeps its state in fields named this_viewReady, this_clickthruActive, this_config, this_omid, this_hbm and this_pool. The prefix is unclear and reads like a qualified access, which it is not. this_hbm is also cryptic for a HeartbeatMonitor. I'll rename them to the underscore style the class already uses for private helpers like _openUrl and _shutdown. The fields become _viewReady, _clickthruActive, _config, _omid, _pool, and _heartbeatMonitor as the descriptive name. All of them are private, so the renames stay inside this file. That covers the constructor, load, start, pause and resume, the shutdown chain, and the anonymous Runnables that refer to them. The protected fields started and adGroup stay as they are, because subclasses may use them.

onMessage first maps message.method (".ping", ".event", ".window", ".omid") to a selector from 0 to 3, then switches on the selector. Java switches on strings directly, so the middle step only adds a place for the two tables to go out of step. I'll merge them into a single string switch. Each case keeps its body: ping pulses the heartbeat on the pool, event and window go to evaluateEvent and _evaluateWindow on the pool, and omid posts to the main looper with the null check. An unknown method still falls through to whatever the code after the switch returns. _evaluateWindow has the same double switch for "open" and "beacon", and it collapses the same way. Other event strings still do nothing.

In evaluateEvent, str_id, str_event and str_data become adId, eventName and data. The try block that fills them is unchanged in order, so the existing comment still holds. A missing key leaves that value and the ones after it as empty strings. The ADERROR branch, which coerces a null data to "" before onPlaybackError, just uses the new name.

Two literals should point at their owners instead of copies. The protocol-relative URL handling in _evaluateWindow takes its scheme from a hard-coded runtime page URL. SPXRuntime.SPXHTMLEndpoint is that endpoint, so I'll read the scheme from it. Then if the endpoint's scheme changes, protocol-relative links follow. I still need to check that SPXHTMLEndpoint is reachable from this class and really has a "//" in it. Otherwise substring with indexOf would fail. The same goes for _openUrl: it puts the URL under the literal key "in_app_browser_url". Using InAppBrowserActivity.URL keeps sender and reader in agreement, but I have to confirm that the constant exists and holds the key the activity reads. In _shutdown, android.os.Looper.getMainLooper() gets the short form to match the imported Looper used everywhere else.

I'm leaving the anonymous Runnables and the "self" captures alone. Turning them into lambdas or method references depends on the project's language level and would grow the change. The point here is naming and dispatch clarity, not threading, so every task still goes to the same executor or main handler in the same order.

Since behaviour should not change, tests should pin the dispatch. Each of the four methods reaches its handler on the right thread and returns true. An unknown method does not queue pool work. A window "open" event launches the browser once until resume, with the URL readable under the activity's key, and "beacon" fires the beacon. A protocol-relative URL gets the runtime endpoint's scheme. evaluateEvent should still leave eventName and data empty when "event" is missing.